On the settings screen, each action (feedback, rating, notifications, vibrate, LED, flash, call selection, sound, store page) and the opening and closing reveal animation has to be reachable from click and layout listeners kept outside the activity's package. Today those listeners cannot reach this logic, so the rows and icons cannot be wired to it. The screen should behave as before.

SettingActivity already does the work itself, through instance methods such as openFeedback, showRateDialog, toggleVibrate, toggleFlash, openStore and animateReveal, and it holds the backButton view as a private field. The listener classes that should trigger this work live in net.peldetra, for example the store-icon click listener and the layout listener that plays the opening reveal. Those methods are probably not visible from another package, so the listeners have nothing they can call.

I could widen each method to public, but that makes them part of the activity's instance API. Instead I will add one public static method per action. Each takes the activity and calls the matching method, plus a getter for the back button. The behaviour stays inside the activity and the listeners stay thin. The reveal entry point passes the target view and the reverse flag through unchanged. The layout listener has to remove itself before it triggers the reveal, so that a later relayout does not replay it and reset the closing state.

Tests should pin down a few things. Each row should start its screen only after the 150 ms ripple. onResume should show the stored flags. Back should play the closing reveal and finish 400 ms later.